The location updates test can inherit a location-updates singleton left over from an earlier test in the same JVM. Its outcome then depends on test order. Each run should start from a clean singleton so the fix-delivery behaviour is checked on its own and cannot pass or fail because of leftover state.

`LocationUpdatesManager` probably keeps a static `instance` that outlives a single Robolectric activity. When `fixesReachTheCallbackUntilStopped` builds a new `MainActivity`, the bridge may reuse a manager still tied to a previous activity, WebView or listener. Then fixes go to the wrong callback target, or updates are already stopped. The same pattern shows up in the NFC, speech and data-notification tests, which clear `NdefRecordParser.instance`, `SpeechRecognizerHelper.instance` and `DownloadQueueHolder.instance` before building the activity. I'll match that here for consistency.

I set `LocationUpdatesManager.instance = null` as the first statement of the test, before the activity is built. A fresh instance is then created for this activity. Because this class has a single test, putting the reset inside the test serves the same purpose as an `@Before` method. This requires `instance` to be a writable static field that the test package can reach, which I should confirm. The test's existing assertions about fixes reaching the callback until stopped stay as they are.